When a single-hotel request carries a malformed check-in or check-out date, validation fails with an unhelpful runtime error instead of a clear business error. A negative adult count also passes validation. Both cases should be rejected with clear messages.

Right now validation wraps checkindate and checkoutdate in DateTime objects and compares them with gteq. Construction alone probably does not check the string, so a bad date likely fails later in the comparison as a raw RuntimeException that callers cannot read. I want each date checked on its own right after construction, forcing a parse by calling getYear. A failure should become a Hotelbe_Biz_Exception that names which date is wrong: "入住时间格式错误!" for check-in and "离店时间格式错误!" for check-out. Both checks have to run before the ordering check, so a malformed value never gets as far as gteq.

The adult count check only rejects exactly 0, the int default. A negative value slips through. Changing it to <=0 covers both, and the existing message still fits. Tests should cover a malformed check-in, a malformed check-out, a negative adultnum and a zero adultnum, plus one valid request that still passes.